The weather code in the launcher uses names that have nothing to do with weather. The singleton that fetches the forecast is called SettingsManager, its method is loadSettings, and the request object is SettingsRequest. Underneath, the HTTP client is ThemeClient with a method called fetchThemes. Anyone reading the start menu or the main activity assumes these calls load user settings or themes, when they actually query the weather forecast. The weather path should be named after weather everywhere it is used, so callers read correctly. Behaviour must stay exactly the same.

Right now StartMenuView.fetchWeather takes a SettingsRequest. It passes that request to SettingsManager.getInstance(context).loadSettings together with a WeatherFetchListener, and prints any exception. The coordinate query string is built in the method further down and wrapped in a SettingsRequest. MainActivities.loadWeather does the same thing through MainWeatherListener. Inside the manager, loadSettings calls ThemeClient.fetchThemes, which runs api.query with "json" and enqueues the resulting call for a WeatherResponse. So the whole chain is weather, but each layer says settings or theme. That is the only problem. Nothing about the logic is wrong.

I want a pure rename with no change in behaviour. The manager becomes WeatherManager with a loadWeather method and a WeatherCallback interface, and its field becomes weather. The client becomes WeatherClient with a fetchWeather method and its own WeatherCallback. The request class becomes WeatherRequest. The handler and callback classes also get weather names (WeatherResponseHandler, WeatherResponseCallback), and the comment in the client about error-body parsing has to point at the new callback name. In getInstance the double-checked lock's comment and monitor move from ConfigManager.class to SuggestionManager.class, which looks like the lock owner is being renamed too. I need to confirm that SuggestionManager exists and is the same class, so that lock sharing stays as it was.

In this file I only swap the imports, the fetchWeather parameter type, the loadWeather call and the construction of the request. I leave the local variable name settingsRequest alone to keep the edit small, even though it now reads a little oddly. The ten-minute throttle around weatherRequested and lastWeatherTime is untouched. MainActivities also switches its event subscription from Criteria to MessageEvent. That is a separate rename, and I should check that every post site uses the new type, because otherwise the subscriber silently stops receiving events.

Because these are moved files, every other reference in the project probably needs updating: the listeners that implement the callback interfaces, and any other caller of the old client. The compiler will catch missed types. Reflection- or serialization-sensitive names are worth a quick look, though these classes do not appear to be serialized. A test should check that fetchWeather still calls the client with the same query string and the "json" format, and that the manager singleton still keeps the first context it receives.